The periodic services and spaces fetch tasks in the WebSocket session handler fire their first run only 3 seconds after being scheduled, and only after that follow the configured lifecycle period. That early run happens before the system has had a chance to settle. It produces an extra early fetch that is out of step with the regular cadence. Both tasks should wait one full configured period before their first run, so the first fetch follows the same timing as every later one.

Right now both servicesFetchTask and spacesFetchTask are scheduled with scheduleAtFixedRate on their own single-thread executors, which are added to schedulers. Each uses a hard-coded initial delay of 3 seconds and a period of GS_SERVICES_LIFECYCLE_TIMEOUT_IN_SECONDS. So the first fetch lands at 3 seconds and the following ones at 3 + n·period. The literal 3 is the only place the timing differs from the configured lifecycle timeout. Making the initial delay equal to GS_SERVICES_LIFECYCLE_TIMEOUT_IN_SECONDS puts the first run one full period in and keeps the rest of the schedule aligned with it. I'd rather reuse the existing constant than add a second tunable for the initial delay. The goal is a single cadence, and another knob would just be one more thing to keep in sync.

The comment above the services scheduling says "first run after 3 seconds", so it has to be reworded. The spaces comment only says it shares the services schedule, and that stays true. Nothing else changes: the period, the executors, the schedulers list, and the note that the tasks run in parallel with the metrics task. One trade-off is that clients get no pushed services or spaces data until the first period has passed. Anything relying on the early 3-second fetch should be checked. A test should pin down that neither task runs before one period has elapsed and that it runs at about one period, for example with a mock scheduler or by capturing the initial-delay argument.